The incidence-by-student response models the picker answer as a single GuidAnswer object and the multi-selection answer as a list of GuidAnswer objects. The backend sends these answers as a plain string and a list of strings, so the answers do not map correctly. The model should take these values as strings, so picker and multi-selection answers come through intact and can be passed between screens.

Right now IncidenceByStudentResponse declares answerValuePicker as GuidAnswer? and answerValueMultiSelection as List<GuidAnswer>?. The Parcel constructor reads them with readParcelable and createTypedArrayList(GuidAnswer.CREATOR), and writeToParcel writes them with writeParcelable and writeTypedList. The payload probably carries these answers as a bare string and an array of strings, so the object shape does not match it. Related models are moving rol and tipo from Int to String for the same kind of mismatch. I am switching the picker to String? and the multi-selection to ArrayList<String>?. ArrayList lets the Parcel constructor use createStringArrayList directly, and writeStringList pairs with it. readString and writeString handle the nullable picker. The field order in the constructor must stay the same as in writeToParcel, and isFooter stays last.

Any code that reads properties off GuidAnswer from these two fields, such as adapters or answer renderers, will stop compiling. It needs a look and probably a lookup by string. A test should parcel an instance with a picker value, a multi-selection list and nulls in both, then check that unparcelling gives an equal object with isFooter preserved.